On the cloud services settings screen, tapping "sign in" for Dropbox, Box or OneDrive leaves that row broken when the user comes back. The button stays disabled and never shows that the account is now signed in, because sign-in happens in the app's own picker screens, which report nothing back. The screen has also fallen out of step with the current cloud storage, Google sign-in and Facebook login APIs, so it no longer builds against them. After a sign-in attempt, each row should be usable again and show the real signed-in state.

Today toggleCloudStorage handles a helper that is not yet authorised in a fixed order. It shows the spinner, calls authorise on the helper, hides the spinner and then disables the button. The only place that turns the button back on is onActivityResult. For Dropbox, Box and OneDrive, sign-in now goes through the pickers that keep their tokens in the cloud settings, and those pickers return no result to this fragment. So the Dropbox, Box and OneDrive rows stay disabled with their old authorised state until the screen is rebuilt. The branches in onActivityResult that re-enable those buttons never run for this path.

The natural hook is onResume, which runs whenever the user comes back from a picker. There I will re-enable the Box, Dropbox and OneDrive ("skydrive") buttons and set their authorised flag from the helper's isLoggedIn. I will guard each one with the same appConfig checks that decided whether the button exists. I considered registering for a picker result instead, but the pickers don't report one. Reading the stored login state is what the rest of the screen already does when it builds the buttons, so I will keep the existing onActivityResult branches. Google Drive and Facebook still report through onActivityResult and the Facebook callback, so I will leave them out of onResume.

Edge cases come next. onResume can run before the view exists, so I will return early when buttonHolder is null. findViewWithTag can return null if a row wasn't added, so the small refreshCloudStorageButton helper will check for null before touching the button. A cancelled sign-in must leave the row enabled and not authorised, which setAuthorised(isLoggedIn()) handles directly. onResume also runs on first display, where it sets the same state the buttons were created with, so that is harmless.

The rest is bringing the calls in line with the current APIs. On CloudStorageHelper, isAuthorised becomes isLoggedIn, logOut becomes logout and authorise becomes login, in toggleCloudStorage, in addCloudButton and in onActivityResult. For GoogleAuth, requestAccess becomes startSignIn and handleAuthResult becomes handleResult. handleResult returns true only for its own request code when both Drive tokens are stored, and it posts the callback to the main thread afterwards. On the activity I will call onOptionsChanged and recreate in place of refreshOptions and restartActivity. I still need to confirm that onOptionsChanged exists on the activity type this fragment holds. The Facebook callback is typed on h4.e_2, a name whose meaning is unclear. It should be the SDK's LoginResult, which needs the import.

I also need to check that dropboxHelper, boxHelper and skydriveHelper are probably CloudStorageHelper instances, since the new helper method takes that type. The "skydrive" key maps to the OneDrive client there. The comment above the Google branch still says handleAuthResult; I will leave it unless I touch that text anyway.

A test should start a Dropbox, Box or OneDrive sign-in, then return to the fragment. It should check that the button is enabled and that its authorised state matches isLoggedIn, both when a token was stored and when the picker was backed out of. It should confirm that onResume with a null buttonHolder does not crash. Signing out should still leave the row enabled and not authorised. For Google Drive, a result with stored tokens should mark the row authorised, and a result without tokens should leave it unchanged.